The render state passed from the player, the exporter and the decoder to the effect renderer uses field names that say nothing about what the fields hold. The media width is stored in `sliceIndex`, the height in `layer`, rotation in `frameIndex`, exposure in `speed`, the tone-map mode in `count`, the HDR flag in `dirty`, and the source kind in `state`. This makes the draw path hard to read and easy to get wrong. Every field should carry a name that matches its meaning, with no change in behaviour.

Today GlPlayer fills a RenderState before each draw. A thumbnail gets state 3 and writes 270 and 480 into sliceIndex and layer. A photo gets state 2 and has its texture, width, height, fit, gain and zeroed rotation and tone-map set through frameIndex, sliceIndex, layer, renderer, speed, count and dirty. A missing or failed decoder, or one with no presented frame yet, leaves state 0. EffectRenderer then reads these fields as rotation, media width and height, fit, exposure, HDR mode and HDR saturation. It swaps width and height on a quarter turn. The names hide all of this, and a mix-up such as writing the height into the width slot would be hard to spot.

I'm renaming the fields in RenderState and keeping them as plain fields: state becomes kind, sliceIndex becomes mediaWidth, layer becomes mediaHeight, frameIndex becomes rotation, renderer becomes fit, count becomes toneMapMode, dirty becomes hdr, and speed becomes exposure. I'll rename the helper setters and resetters to match. A wrapper or accessor layer isn't worth adding, because every writer already sets the fields directly. The numeric kind values 0 to 3 stay as they are. Turning them into an enum would be a separate change touching the shader-selection checks.

Every writer and reader has to change together. That covers GlPlayer's thumbnail, photo and decoder branches, AlphaVideoDecoder.fillRenderRequest, VideoExporter's photo path, and EffectRenderer's uniform setup. I should also search the project for any remaining uses of the old names. A test should pin down that a photo draw still reaches the renderer with the same width, height, fit and exposure. It should also check that a thumbnail keeps 270 by 480 with zoom and look disabled, and that a rotated decoder frame still swaps its sides.